The size-formatting helper in FileUtil casts values to double that are already doubles, or that get promoted anyway because they are divided by a double. The casts clutter the code and suggest a conversion that does not happen. They should go, with every formatted result unchanged.

Right now the method converts a byte count into KB, MB, GB and TB by dividing by unitSize, which is a double set to 1024. It puts a (double) cast in front of every dividend. For kb, mb and gb those dividends are already double locals, so the cast does nothing. For byteSize, whatever its declared numeric type, dividing by the double unitSize already promotes it to floating point. None of these casts is integer division in disguise. They only make a reader wonder whether one is needed.

I will drop the four casts and leave everything else as it is: the thresholds, the BigDecimal rounding with ROUND_HALF_UP, and the unit suffixes. The arithmetic stays identical, so there are no new edge cases to handle and nothing else needs to change. A regression test should pin the existing outputs across the branches. That means a value under 1024 bytes giving "0 KB", 1536 bytes giving "1.50 KB", and values that land in the MB, GB and TB ranges, so that any accidental change in promotion would show up.